On the Android host, pressing the device's Back key never reaches the running game. Instead it goes to the activity and pops up an exit confirmation. The games expect Back to act as the right soft key, so that it can close menus, shops and task lists. Players currently have no way to back out of these screens with the hardware key.

Right now SurfaceRenderView's onKeyDown and onKeyUp force the code to 0 for KEYCODE_BACK, so Back skips the device mapping and falls through to super. The activity then shows the exit dialog. That short-circuit is the whole problem. Adding a separate Back translation in the view would duplicate the mapping, and the device mapping is where a soft-key code belongs. So I drop the special case and let DeviceLoader.device.getMode decide. This only helps if the device mapping already returns the right soft key's code for Back, which the tests should confirm. Keys that map to 0 still go to the activity. With Back no longer bringing up the dialog, exit is reachable only through the exit menu.

In ScreenInputTest I check that pressing and releasing BACK echo -7 on the canvas and that no alert dialog appears. The exit-confirmation test switches from "back" to "menu 退出". In PlayScreensTest, Back should open and then close the game menu (ExtraScene to GameScene) and leave an empty TaskScene. In the shop, three Backs should step out of the quantity, the item list and then the shop itself, ending on GameScene.